When an actor removes itself, or otherwise adds or removes actors, from inside its own act, the canvas's tick loop breaks, because the actor set is being changed while it is walked. Actors need to be able to leave or join the canvas during their act. Their act order should also be predictable, namely the order in which they were added, instead of unspecified.

Right now GameCanvas keeps its actors in a HashSet. act() loops over getActors() and calls actor.act() on each one. If an actor's action listener calls canvas.removeActor on itself, that changes the HashSet in the middle of the loop. The iterator will then most likely throw ConcurrentModificationException. Collision scans that walk the set while an actor acts have the same problem. On top of that, the existing comment admits that the order of act calls is unspecified.

I could make act() iterate over a copy taken each tick, but every other place that walks the set would need the same care. Switching both constructors to a CopyOnWriteArraySet fixes the problem where the set lives. Its iterators see a snapshot, so changes during a loop are safe, and it keeps insertion order. Copying on every write costs more, but actors are probably added and removed much less often than they are read each tick. The comment on act() should now state the order and say why changes during iteration are allowed. The test should add two actors that remove themselves when they act, call act() once, and check that only the original actor is left.